The JSON array helpers read poorly because their parameters carry type-derived names such as jSONArray, jSONObject and str. In getObjectList it is not obvious which argument is the key and which is the object being read. The same naming noise runs through the neighbouring coroutine and task classes. I want these helpers to use names that say what each argument is, so callers and reviewers can follow them without tracing types. Behaviour must stay exactly the same: the same skipping of non-objects and blank strings, and an empty list for a missing key.

Today toObjectList walks the indices from 0 up to the array's length and keeps only the entries where optJSONObject returns non-null. toNonBlankStringList does the same walk with optString and drops blank results. getObjectList looks up an array under a key with optJSONArray and returns an empty list when there is none. All three work. The problem is naming. The parameters are jSONArray, jSONObject and str, which repeat the type and say nothing about the role. In getObjectList the key comes first and the receiver second, so "str" gives no hint about which is which.

I will rename them to array, key and obj. These are short and role-based, and they fit the existing doc comments. I am leaving the method names and parameter order alone. Reordering getObjectList would mean touching every caller for no gain. The Intrinsics.checkNotNullParameter call keeps its "<this>" label, because that is the runtime message and I don't want to change observable output. I am also not reworking the loops into streams. This is a pure rename, and the rest of the logic should be untouched so the change is easy to review.

In the same pass I am applying the same cleanup to the task classes nearby. Examples include this$0 becoming activity in ApiRequestJob, continuation becoming params in LibraryListTask, and the constructor arguments in TrackLikeTask and FileDeleter. Parameter renames don't affect callers, but renamed public fields might, so field references elsewhere probably need a look. Tests should pin down that the helpers still skip non-object entries, drop blank strings, and return an empty list for a missing key or a non-array value.